The login activity imports four message helpers (eg_prima_di_selezionare_dimmi_come_ti_chiami, eg_suggest_fb_action_ko, eg_suggest_fb_action_ok, eg_suggest_fb_message) from a package named `unnamed`, which does not match the app's package structure. These imports should resolve to the project's own utils package so the activity builds against the real helpers.

Wt020LoginActivity takes these four eg_ helpers from `unnamed`. The name is unclear, and it probably does not match where the helpers are meant to live. The helpers appear to be top-level declarations, so their package decides the import path. I plan to keep them top-level in eu.brilavel.quizpatente.utils and point this activity's imports there.

Another option is to wrap the helpers in an object or class, but that would change every call site for no gain. The only edit needed here is the import path. Any other activity that imports from `unnamed` needs the same fix. The file that declares these helpers must also declare the utils package, and that still needs checking. A successful compile is the real test. Beyond that, a quick manual pass should show the name prompt and the Facebook suggestion message on the login screen as before.